Usage reports sent from several threads at once can end up carrying a wrong or garbled time, because the shared date formatting is not safe under concurrent use. Separately, a report's response body is sometimes read only partially, and the input stream is never closed. Each report needs its own correct timestamp and a complete, properly closed response read.

getDbQuery formats the report time with the shared static DATE_FORMAT. That is a SimpleDateFormat, which keeps mutable internal state. When reporter threads run at the same time, one thread's date can leak into another's query string. The smallest fix is to synchronize on DATE_FORMAT around the format call. Switching to a per-call formatter or a DateTimeFormatter would mean touching the declaration and possibly its other users, and those uses would need a look first. A test should fire many reports from several threads, each with a distinct date, and check that every recorded time matches the value that thread formatted itself.

On the response side, the code does a single inputStream.read into a buffer of contentLength. It only fails on -1, so a short read leaves part of the buffer zeroed without any error, and the stream is never closed. readNBytes keeps reading until it has contentLength bytes or reaches end of stream. I'll treat any count below contentLength as a UsageReporterException and close the stream in a finally block so it is released on both the success and failure paths.